Looking up a preferential object by an id that has no row returns a bean that wraps nothing, and any getter on it throws a NullPointerException. The lookup should return null when nothing matches, so callers such as the controller's detail endpoint return empty data instead of a broken bean.

Right now findGtPreferentialObjectById always constructs a GtPreferentialObjectBean around whatever the DAO returns. When the DAO finds nothing, the bean wraps null, so callers get a non-null object that fails as soon as they touch a getter. The controller passes that bean straight into jsonResult.setData, so the response carries a shell object instead of signalling "not found". I could check the DAO result before wrapping it. But the bean already exposes toEntity(), which probably hands back the wrapped entity. Checking bean.toEntity() == null and returning null in that case keeps the change to this one method and does the same job.

The controller code itself doesn't need to change. It already sets whatever the service returns as data, so with null the data stays empty and success is still true. Only its comment needs updating. Any other caller of this service method should probably be checked for code that assumed a non-null return. A test should pin down that an unknown id gives null and a known id gives a bean whose getters work.